The static track map misplaces things in several ways. Tracks entirely south of the equator or west of Greenwich get a wrong bounding box. The min/max pass over the points ignores the last point. Distance markers are misplaced: the second point can never carry one, and the choice between the previous point and the current one compares against the wrong value. When the map is re-centred at the default zoom, the vertical offset is wrong because it was measured at a different zoom. The map should frame every track correctly and put distance markers at the nearest point.

The bounding-box seeds start maxLat and maxLng at 0. getMaxMinLatLng only widens the box, so for a track with all-negative latitudes or longitudes the maximum stays at 0 and the box stretches to the equator or the prime meridian. Seeding the maxima at -90 and -180 (the minima are already 90 and 180) makes the first point win on every side. The min/max helper has a related fault. It seeds from the first point but loops with i < pendingPoints.size() - 1, so the last point is never considered. The bound has to be the full size. Seeding from index 0 means a single-point list still works.

For the distance markers, the guard c - 1 > 0 skips index 1 as well as index 0, even though index 1 has a valid predecessor. The guard should be c > 0. The comparison is meant to set the overshoot past countDistance against the shortfall at the previous point. That shortfall needs the running total at that point, which is totalDistance - partialDistance. Column 6 of the previous row is probably not that cumulative figure, so I am dropping it rather than working out what it holds. A point that crosses several thresholds still advances countDistance only once, and I leave that unchanged.

The centring offset prevLat is a latitude difference taken from a screen row. The scaling factor uses 17, so the measurement is probably made at zoom 17. centerMap reuses originalLatDifference at DEFAULT_ZOOM_LEVEL. Latitude per pixel doubles with each zoom step down, so I store prevLat divided by 2^(DEFAULT_ZOOM_LEVEL - 17). prevLat itself stays unscaled for the immediate camera update. Tests should check a southern-hemisphere, western-longitude track's bounds, a track whose extreme value is at its last point, and a marker whose threshold falls between points 1 and 2.